The in-app review requester depends on opaque internal types: `c_2`, `r`, `a_2`, `e_2.a` and calls like `e()`, `d()`, `flow.b.a(...)` and `flow.c()`. Nobody can tell what it does or check that it is correct. It should be written against the public Play Core review and Play Services tasks APIs, so that it reads as "request review info, and on success launch the review flow". The behaviour must not change: launch only on success, keep the no-op completion listener, and swallow any failure so asking for a review never crashes the caller.

Right now `ReviewRequester` implements the opaque `a_2` interface. Its callback `a(r)` checks `request.e()` as the success test and casts `request.d()` to `ReviewInfo`. It passes that to `manager.a(activity, ...)` to get a flow task. It then hands a `c.c.b.d.a.h.g` wrapping `e_2.a` and the shared `ReviewCompleteListener` to `flow.b.a(...)`, and calls `flow.c()`. Everything runs inside a try/catch that swallows exceptions. The logic is simple. The names are the problem: a reader has to guess that `e()` means success and that `d()` is the result.

I'm rewriting it against the public API. The class becomes `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. It checks `isSuccessful()`, calls `launchReviewFlow(activity, getResult())`, and registers the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. That single public call should take the place of both the manual listener-queue insertion and the `c()` call. Registering the listener in one call is the natural way, so I'm not reproducing the two-step internals. The typed `Task<ReviewInfo>` removes the cast. I'm assuming `e_2.a` is the main-thread executor. That is probably right, but I should confirm it before relying on it.

`ReviewCompleteListener` has to become `OnCompleteListener<Void>` with `onComplete(Task<Void>)` so it fits the new flow task. The caller in `MainActivity` should build the manager through `ReviewManagerFactory` and attach this requester to the `requestReviewFlow()` task. That wiring still needs a look. The failure case must stay a no-op, because `getResult()` on a failed task would throw. A test should check three things: launch is never called when the task fails, launch is called with the activity and the ReviewInfo when it succeeds, and an exception from the manager doesn't escape `onComplete`.